The shared observer wrapper in the androidx.lifecycle package is called b1_2, which says nothing about what it does. It is used all over the app wherever a LiveData is observed: the news article, page, home, author and settings fragments, and the auth activity. Anyone reading those observe calls has to open the class to learn that it just wraps a Kotlin function as an Observer. I want the class and every reference to it to carry a descriptive name. Runtime behaviour must not change, and the project must still compile.

Right now every screen that watches LiveData builds its observer as b1_2(kind, function). In the article fragment, for example, contentState, the distinct-until-changed currentLanguage, refreshEvents, pageState and selectedLanguageFlow are each observed through a b1_2 wrapping an ArticleFragmentHandler, all with kind 15. The class implements Observer and FunctionAdapter and stores the kind in field a and the Function1 in field b. Its own doc comment says the kind only selects a switch branch, and every branch does the same thing. So the name is the only real problem, and it makes the call sites hard to read.

I'll rename the class to ObserverAdapter. That fits, because it adapts a Function1 into an Observer and also implements FunctionAdapter. I'll rename the file with it and keep it in the androidx.lifecycle package, so the imports only change the simple name. I'm leaving the single-letter fields a and b alone. FunctionAdapter and any equals or hashCode logic in the class probably depend on them, and renaming members is a separate, riskier step. I'm also not removing the unused kind argument. Callers pass a range of values (1, 3, 4, 11, 15, 20, 24), and while the comment says the branches behave identically, taking the argument out would change every call site and the constructor's shape. That belongs in its own change.

The work has to reach every user at once. That means the import in each file, the local variable types such as refreshObserver and selectionObserver in the article fragment, and fully qualified uses like the new androidx.lifecycle.b1_2 call in AuthorDetailFragment, which a search on import lines alone would miss. Other files probably reference it too, so I'll search the whole project for b1_2, including any keep rules or reflection that name the class as a string. Those would fail silently at runtime instead of at compile time.

No behaviour changes, so the test is mainly a clean build with no b1_2 left anywhere. Beyond that, a small unit test could check that an ObserverAdapter calls its function with the emitted value through onChanged. Another could check that two adapters around the same function compare equal, whatever their kind.